In BackupManager, the preferences mode field is set to the bare literal 0, and a comment is needed to explain that this means private mode. Readers have to trust that comment. The field should state its intent directly, with the same behaviour as today.

Right now prefsMode is assigned 0, with a doc comment saying that 0 is Context.MODE_PRIVATE. This is a magic number. The meaning lives only in the comment, and the comment could drift from the code or be misread. The fix is to use the named constant Context.MODE_PRIVATE as the initializer and drop the comment, which becomes redundant. According to the old comment the value is 0 either way, so the mode passed wherever prefsMode is used does not change.

I need to confirm that the file already imports android.content.Context. If it does not, an import has to go with this edit, or the class will not compile. The field stays a public int, so any callers that read or override it are unaffected. There is no behavioural change to pin down in a test, beyond a simple check that a fresh BackupManager still has prefsMode equal to Context.MODE_PRIVATE.